The permission guide screen refers to its layout and to its five vendor tutorial images by raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, so the screen can show the wrong images or break. The layout and images should stay tied to the intended resources.

Right now getLayoutId returns a bare integer, and initTabs builds its five ImageFragment pages from five more bare integers. Nothing ties those values to actual resources. Once the build regenerates resource IDs, they can point at a different layout or drawable, or at nothing, and the compiler will not notice. The fix is to use the generated R constants: R.layout.activity_permission for the layout, and R.drawable.huawei, xiaomi, meizu, vivo and oppo for the pages.

The order matters. The adapter reads fragments by position, so each image has to stay at the index its tab expects. I need to check the tab titles to confirm the huawei, xiaomi, meizu, vivo, oppo order lines up. The drawables and the layout must exist under those names in the resources, and other places that still use numeric IDs probably need the same treatment. A test should open the activity, confirm it inflates, and confirm that each pager position shows the matching vendor drawable.